When the script file watcher's loop ends on its own, it does not get the same cleanup as a requested stop. This happens on an unexpected error from the watch service or when the watched directory becomes inaccessible. The watcher should shut down fully and consistently in those cases too, so nothing is left half-open.

Right now every early exit from the loop in run() clears running before breaking. That covers the unexpected exception from watchService.take(), the exit where no stop was requested, and the invalid watch key. After the loop there is a call to stop(), and it probably only does its work while running is still true. So on exactly the paths where nobody asked for a stop, clearing the flag first probably turns that call into a no-op. The watch service and related state would never be released.

I'd rather leave running untouched on these paths and let the stop() call after the loop own the flag and the cleanup. The alternative is duplicating the teardown at each break, which spreads it around. On a requested stop, running is already false, so breaking changes nothing there. I still need to check that stop() is idempotent and handles being called from the watcher thread itself.

A test should force take() to throw and invalidate the key, then check that cleanup ran and the watcher reports stopped. It should also check that a normal stop does not clean up twice.